The mail settings screen talks to the camera using bare numeric command codes: 24578 to read the current mail configuration and 24592 to save it. The same numbers also appear in comments and in the reply dispatch. Readers can't tell what each number means without cross-referencing elsewhere, and a typo in one place would silently break the read or save. Please make this screen refer to these commands by their meaning, consistent with the project's shared command definitions, so the code reads clearly. Behaviour toward the device must stay exactly the same.

Right now the activity hard-codes two integers. It calls getParam(mailCam, 24578) in two places: from the header bar's refresh handler, right after scheduling a one-second delayed task rather than inside it, and at the end of onCreate once every view is bound. processData branches on cmd == 24578 to fill the ten edit fields and on cmd == 24592 to hide the waiting alert and check "result". onClick builds a JsonObject and calls sendParam(mailCam, 24592, ...). The class comment and three inline comments repeat the numbers. Nothing ties them together, so a mistyped literal at a call site or a comparison would compile and then never match a reply.

The fix is to use the named constants from common.Commands. BA_CGI_GET_PARAMS replaces 24578 and BA_CGI_SET_MAIL replaces 24592. I'm not adding a local constant pair to this activity. Other screens probably send the same get-params command, so one project-wide name beats a per-file alias. I need to confirm that Commands already declares both names and that their values are exactly 24578 and 24592. If either differs, the device would get a different request and the dispatch in processData would stop matching, which is a behaviour change, not a rename. I also need to confirm they are compile-time int constants, so the int comparisons in processData still type-check.

Every occurrence has to change together. That means the two getParam calls, both branches in processData, and the sendParam call in onClick. If I change only the send side or only the comparison side, the code still compiles but the mail data never lands in the fields. The comments should use the names too, so they don't drift from the code. That covers the class Javadoc, the note that sslList must be filled before any get-params reply, and the labels above each processData branch. I'll add the import of common.Commands alongside BaseActivity and HeaderBar.

Ordering, the refresh delay, the JSON field names and the result handling all stay untouched. loadData still runs before the first request, because processData looks up mailssl by index in sslList. The view binding still precedes the final getParam.

No new logic is introduced. A useful test asserts that Commands.BA_CGI_GET_PARAMS equals 24578 and Commands.BA_CGI_SET_MAIL equals 24592, which pins the wire values. If the project can drive the activity, a second check would feed processData a get-params reply and confirm the fields fill. It would also feed a set-mail reply and confirm the waiting alert is dismissed, showing both branches still match.